The currency exchange screen always opens with an empty account IBAN, so it ignores which account the user has selected. It should open on the selected account, with that account's IBAN and currency, and follow the account as it changes.

Right now `loadData` collects `accountsInteractor.observe()` and calls `updateCurrencies()` on each emission, but it throws the emitted value away. When the user opens the exchange, the component builds the destination from `marketRate` and the swapped primary and secondary currencies only. The destination then writes an empty string as "selectedAccountIban". The account is known to the component, but nothing carries it to the exchange screen.

I'll hand each emitted account to the emit helper before `updateCurrencies()`. Its name, `a_2(this, 5)`, is unclear, but it probably records the selection in the component state. Then I'll pass `currentState.selectedAccountIban` into the destination, which gets a `selectedAccountIban` field and puts it in the bundle. The field defaults to "" so other callers keep working, and an exchange opened before any account arrives still sends an empty IBAN. The provider switches the component to `accountsInteractor2()`, which I take to be the source that emits the selected account; that still needs a check. A test should confirm that the navigation arguments carry the IBAN of the most recently observed account, including after a later emission changes it.